Every screen test in the jobs UI suite carries the same boilerplate: it starts the API server once per class, points the app at that server's URL, builds a `Seed` in each test, and keeps its own list of opened activities that it destroys after each test. The group-send test also borrows `login` and `await` from the search test. When this setup needs to change, it has to be changed in every class, and the copies can drift apart. I want that setup defined once and shared by all the job screen tests, with each test keeping what it checks today.

Today `JobGroupSendJobTest` carries its own copy of the harness. A static `OPENED` list records activity controllers through `keep`, and an `@After` method destroys and clears them. A `@BeforeClass` method calls `ApiServer.start()` and sets the `quavalio.host` system property. Each test then builds `new Seed(url)` and calls the static-imported `JobSearchJobTest.login`. `JobListJobTest`, `JobPublishJobTest` and `JobSearchJobTest` repeat the same block word for word. Nothing about group sending is wrong. The problem is the duplication, and the odd dependency where one test class borrows its helpers from another.

I'm moving the harness into a shared base class, `com.quavalio.company.JobSupport`, and having each test class extend it. The base class owns the server start-up, the host property, the opened-screen cleanup with `keep`, a `seed` the tests use directly, `await`, and a general `login(seed, phone, companyName)`. `JobSearchJobTest.login` becomes a thin wrapper that passes its own company name. A JUnit rule would also work, but the tests call `keep`, `seed` and `await` as bare names, and inheritance lets them keep doing that.

Inheritance has one catch in Java. An inherited member named `login` or `await` shadows a static import of the same name, so the static imports from `JobSearchJobTest` would stop resolving the way they do now. I'm dropping both imports. `await` will come from the base class, probably for the places further down this file that use it. The two-argument login becomes the qualified `JobSearchJobTest.login(seed, ...)`, so the company name stays the same as before. The `BeforeClass`, `After`, `ActivityController`, `Activity`, list and `server.*` imports then go unused in this file and can be removed.

Each test still registers a distinct phone number (13700002101, 13700002102), so accounts won't collide even if the server and seed are shared across tests. The test bodies and assertions stay as they are, so the behaviour they pin down stays the same. The group-send page counts the applicants, confirming notifies them on the server, and a message under 10 characters is refused. What I do need to confirm is that the base class destroys opened screens after every test and starts the server before any subclass test runs. Otherwise the tests in these four classes would fail or leak state into one another.